The download storage interface has many methods whose names suggest plain lookups, such as findInfoByStatus, findLatestInfo, findInfoByTaskId and findInfoByIdAndBytes. They actually change a task's status or byte counts in memory and then persist the result. Chunk methods like updateProgress, updateChunkBytes and removeInfo are named just as loosely. People reading the task handler misjudge what each call does. There is also no single call that wipes everything stored for one task. The storage methods should be named for what they do, and callers need one entry point that clears a task's info, chunks and segments.

Today DefaultDownloadCache delegates every info-returning mutating call to memoryCache first. Methods returning a DownloadInfo then re-persist it, either through saveInfoAlways, through updateChunks(id, null), or, for the group-and-bytes case, through saveInfo(info, false). The chunk and info writes go to the remote store from DownloadStoreProvider.getStore(true) when DownloadUtils.useRemoteStore() is on, and fall back to dbCache otherwise. Every one of those "find" methods is really a state transition. In the in-memory implementation they look up the info and call setStatus with a fixed code: 1 for pending, 5 for finished, -7 for retry-wait, and -3 plus a curBytes update for succeeded. The names hide all of that, and that is the whole problem.

I am renaming along the DownloadDao interface rather than adding new status-setting methods beside the old ones. Keeping both would leave two names for one behaviour, and the handler already ignores the return values, so nothing depends on the "find" framing. The mapping follows the codes. findInfoByStatus becomes setStatusFinished, findLatestInfo becomes setStatusPending, findInfoByTaskId becomes setStatusRetryWait, and the byte-taking variants become setStatusSucceeded, setStatusStopped, setStatusError and setStatusCompleted. createInfo becomes updateTotalBytesAndEtag, since onConnected passes total bytes, etag and file name. findInfoByGroup becomes updateChunkCount. On the chunk side, updateProgress, updateChunkBytes and updateChunkRange become updateChunkIndex, updateChunkOffset and updateChunkOffsetByHost, updateChunk becomes addChunk, and removeInfo becomes deleteSegments. The remote store's own method names, such as updateChunkProgress, updateChunkRange, insertChunk and clearTaskState, stay as they are. Only the local side moves.

The cleanup needs a new interface method, clearDownloadData(id), that removes info, chunks and segments. In DefaultDownloadCache it clears memoryCache and then returns dbCache's result. It goes straight to dbCache and does not consult the remote store as the neighbouring methods do. Whether remote-store mode needs the same wipe still needs a look before I call it done.

A wide set of neighbours has to move with this. The store accessor class becomes DownloadStoreFactory. dbCache.syncCache becomes notifyRestore, and the sync status constants come from SyncStatus in a new package. DownloadSettings is imported from its new package. DownloadInfo's getLastCode and isKeepNotification become getStatusCode and isNotificationEnabled. The component manager's accessor used in resumeUncompleteTasks is renamed to getDownloadSettings. It still has to return a NotificationManager2 there, which is unclear as a name and worth checking at its definition. MemoryDownloadCache, the SQL cache, the AIDL wrapper and DownloadTaskHandler all need the renamed calls. The handler also moves its monitoring and listener dispatch to TaskReporter and DownloadTask.

Behaviour has to stay identical apart from the addition. Memory is still written before the store in updateChunkOffset, so reads see the new offset even if the store call fails. Chunk ranges still skip memoryCache. setStatusCompleted still passes false, so it writes nothing when the remote store is on. The succeeded, stopped and error transitions still rewrite chunks through updateChunks(id, null). The startSync flow keeps marking sync done, scheduling resume and then reporting SYNC_SUCCESS from the completion callback. The resume filter on enableNotificationUI >= 2 or lastCode != -2 keeps its conditions under the renamed getters.

Tests should pin each transition's code in the memory cache: pending 1, finished 5, retry-wait -7, and succeeded -3 with curBytes applied. They should confirm each DefaultDownloadCache method still picks the remote store or dbCache by the same switch. Finally, clearDownloadData should leave no info, chunks or segments in memory and should pass through dbCache's boolean.